The result callback used by MainActivity writes the androidx activity-result types out in full every time: in the interface it implements and in both result casts. This makes a small class noisy and harder to read. The types should be referred to by their short names, with no change in what the callback does.

MainActivityResultCallback implements androidx.activity.result.ActivityResultCallback using the fully qualified name. Its onActivityResult switches on index, and both branches cast the incoming Object to androidx.activity.result.ActivityResult, again fully qualified. Case 0 recreates MainActivity when the result code is -1. The default branch hides the ad layout when the result code is -1. The long names add noise without adding meaning. Nothing else in the file uses a type called ActivityResult or ActivityResultCallback, so plain imports are enough and nothing will clash.

I'm adding imports for ActivityResult and ActivityResultCallback and using the short names in the implements clause and in both casts. The interface stays raw, as it is now, and onActivityResult still takes Object. Making it generic would change the method signature and the way callers build the callback, which goes beyond this cleanup. The -1 checks, the index switch and the activity field stay as they are. Whether other files need the same cleanup still needs a look. Behaviour must not change, so existing tests should pass without changes, and a successful compile is the main check.